The alarm manager property reference is written against unclear short names: an unexplained base class, a nullability annotation that reads as `e_2`, a receiver field called `n`, and an annotation carrying empty metadata. We want it to use the standard Kotlin runtime and JetBrains annotation types so readers and tools understand it and it builds against the normal libraries.

Right now `AlarmManagerProperty` extends `u0` and marks `get()` and the `set` parameter with `@e_2`. Both accessors cast a field `n` to `AlarmManagerHolder` and delegate to its static `getAlarmManager` and `setAlarmManager`. The `@h0` annotation on the class has empty `d1` and `d2`, so I'm dropping it. I'm basing the class on `kotlin.jvm.internal.MutablePropertyReference0Impl`, using `org.jetbrains.annotations.Nullable` for the nullability marks, and reading the bound object through `receiver` rather than `n`. The other files in this effort do the same kind of swap: `Intrinsics`, `Lambda`, `Unit`, `NotNull`, and the real androidx types.

The behaviour has to stay exactly the same. `get` returns whatever the holder reports, possibly null. `set` still casts to `AlarmManager`, so null passes through and any other type still throws `ClassCastException`, as the comment says. The constructor comment about keeping the name and getter descriptor in step with `AlarmManagerHolder` still applies. A test should check a set-then-get round trip through the reference, that setting null works, and that setting a non-AlarmManager object raises `ClassCastException`.